The appointment-order presenter, like several other presenters, no longer builds against the current view contract. The view now exposes its lifecycle through a getter method instead of a property, and `showMessage` only accepts a non-null string. The presenters should compile again and keep their behaviour: loading dialogs still close, and server failures still reach the user, even when the failure message is null.

Today both requests in AppointmentOrderPresenter, the channel add and the record save, build their `ResultJSONObjectObserver` from `view.mLifecycle`. Their `onFail(msg: String?)` handlers pass the nullable `msg` straight to `view.showMessage`. The base view interface probably now declares `getMLifecycle()` as a function and types `showMessage`'s parameter as non-null `String`. That is why these call sites fail. I will call `view.getMLifecycle()` and pass `msg ?: ""`.

I could make `showMessage` nullable again instead. That would push null handling into every view implementation. A single elvis at each call site keeps the contract strict and the fix local. I'm choosing an empty string over a made-up fallback text so the user-facing wording doesn't change. A null message now reaches the view as "", and it still needs checking how views handle that.

In the record save's `onFail`, `isCommiting` is still reset and the dialog is still hidden before the message. The same mechanical change is needed in the other presenters that use these two members. A test should drive `onFail(null)` and check that `showMessage("")` is called, the loading dialog is dismissed, and `isCommiting` goes back to false.